The click-read book activity no longer builds against the reorganized helper package. It still refers to old helper types such as the energy animation helper, the evaluation status helper and its awkwardly numbered callback classes, the page resource loader, and the view-pager change listener. It also uses old member names on the page-change and study-time helpers. The controller and sibling components now hand back differently named types. The activity should compile and work with them again, with no change to evaluation reporting, failed-upload retries, check-in refresh, or study-time upload.

The activity is the last big consumer of the helper classes that the controller exposes. Those classes have been renamed. The controller now declares `EvaluationHelper`, `DotStatusHelper`, `StudyTimeTracker` and `ClickReadResourceLoader`. Sibling code such as the follow-read component and the adapter already calls `EvaluationHelper.evaluationDao()`, `refreshDotStatus` and `ClickReadResourceLoader.PageResource`. The activity still imports `BookEnergyAnimHelper`, `EvaluationStatusHelper`, `EvaluationStatusHelper$3`, `EvaluationStatusHelper$4`, `PageResourceLoader` and `OnViewPagerChangeListener`. Its local variables are typed against those, so `mController.getBookStatusHelper()` and `getResourceLoader().findResource(...)` no longer assign cleanly.

I'll keep this a mechanical rename inside the activity and leave behaviour alone. The energy helper becomes `ComponentEnergyHelper`, constructed the same way with `this`. I'm keeping the field name `bookEnergyAnimHelper` and the getter `getBookEnergyAnimHelper()`, so outside callers don't need to change. Renaming them too would spread the change for no gain. In `queryDBUploadFailure` the query stays the same: status equals 2, and `uploadEvaluationAsync` runs for each row. Only the helper type and the static `evaluationDao()` owner change.

The realtime evaluation report path builds the same `map` and `mainData`. The two `$3`/`$4` types have unclear names. I'll swap them for the named `StudyUploadCallback` and `EvalReportCallback`, built with the same arguments: the helper plus `reportInfo` for the first, and the helper, listener and map for the second. I still need to check that those classes exist with matching constructors and do what the old pair did. I also need to confirm that `controller` is still a reachable field on `EvaluationHelper`, because the call goes through `evaluationStatusHelper.controller.getWisdomComponentVm()`.

Some member renames carry meaning and need a closer look. `updateDakaState(page, null)` becomes `refreshDotStatus(page, null)`. The follow-read component passes a real `ListCallback` to that method, so I must confirm it accepts null the way the old method did. `bookUUID` becomes `sessionUuid` in `onResume`, and `openTime` becomes `studyMillis` in `uploadTime`. The second one worries me. The name suggests a duration, not a start timestamp, so I need to check what `uploadOpenBookTime` expects in that slot before I treat the rename as a pure rename. I also note that `onResume` reads `mController.getStudyTimeHelper()` before its own `mController != null` check. That ordering stays as it is.

The timer tick in the resource lookup keeps its logic: if the current page's resource is not in state 2, the page gets rebound. Only the item type changes, to `ClickReadResourceLoader.PageResource`. `ClickReadComponentHelper.isCurrentPageReady` reads `state` from the same type, so the field name lines up. `getContinuityAnswerPage` now takes an `ActionListener`. It is public, so every caller that passes the old listener type has to be updated, and I need to find them all across the module.

For verification, the main thing is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. A stored evaluation with status 2 gets re-uploaded when the activity starts. A realtime report reaches `practiceEvalReportVM` with the bookid map and the wrapped callbacks. A check-in change event for the current page triggers a dot-status refresh with a null callback without crashing. `uploadTime` forwards the same quantity `uploadOpenBookTime` received before the rename.